WorkUnionRepository exposes its work-union query as an opaque `p` type and builds it with `p.n`, both taken from the cryptic `g.a` package. Callers can't tell what they are getting back. It should be typed and created with the standard RxJava API so it is readable and consistent with the rest of the codebase.

Right now queryWorkUnion returns a `p<Triple<ConnectRequest, ResultHolder, LoginResultHolder>>` and builds it through `p.n(emitter -> ...)`, which is imported from `g.a.p`. The emitter body checks isThereInternetConnection and fills a ConnectRequest and ResultHolders. The short names make the reactive type unreadable. From the way `p.n` is used with an emitter lambda, it is almost certainly RxJava's Observable and Observable.create. I'll switch the import to io.reactivex.Observable and use `Observable.create`. The emitter logic stays as it is, so the behaviour should be unchanged.

This is one piece of a broader move. ContactsService2, ImDataSource and ContactsSyncImpl are getting the same treatment, with `p` becoming Observable and `a` becoming Completable. Callers of queryWorkUnion probably chain operators by their short names too (like `b0`, `S`, `X` elsewhere), and those need renaming to subscribeOn/observeOn/subscribe. A compile pass across the modules plus a test that the query still emits its Triple or errors without a connection would confirm this.